HomeFragment no longer builds against the project's current libraries. It still refers to an unclearly named logging class, the old `library.net` package for `RetrofitClient` and `RxTransformers`, status bar helper methods under their old names, an older thumbnail URL helper, and single-letter calls in its user-info request chain. Other screens are being moved to the same current APIs, so this fragment blocks the build. It should compile again and behave exactly as it does now: same logging, status bar styling on create, visibility change and resume, same avatar URL sizing and the same user-info refresh.

The fragment sets up the status bar in `onViewCreated` by creating `StatusBarHelper.with(getActivity(), this)`. It asks for a dark font at 0.2, turns the keyboard handling off and applies the result. It repeats the same call in `onResume`. In the visibility callback it computes a white colour whose alpha is scaled by `alphaFraction` and sets that as the status bar colour. Logging goes through `j.a(...)` and `j.b(...)` on an unclearly named class. `getUserInfo2` builds its request with chained `.a(...)` calls. `updateInfo` sizes the avatar URL with `KeyboardUtils.getThumbUrl(pictureUrl, 60)`. None of these names match what the libraries offer now, so the file fails to compile.

The need is a mechanical migration, the same one MeFragment, PersonalProfileActivity and CoinActivity are getting. The helper chain becomes `statusBarDarkFont(...).keyboardEnable(false).init()`, and the colour call becomes `statusBarColor(alphaColor).init()`. The networking imports move to `library.network`. Logging moves to `com.orhanobut.logger.Logger`. I map `j.a` to `Logger.d` and `j.b` to `Logger.e`, which is how MeFragment does it. That keeps every message at the level it had. This includes the "----> HomeFragment getUserInfo()" trace, which logs at error level even though it is only a trace. Raising or lowering levels is not part of this task.

In the request chain, the three `.a(...)` calls are really two transformer applications and a subscription. They become `.compose(RxTransformers.applySchedulers())`, `.compose(bindToLifecycle())` and `.subscribe(new BaseObserver() {...})`. `bindLifecycle` is now `bindToLifecycle` on the base fragment, matching MeFragment. I considered adding the `<BaseBean>` type witnesses that MeFragment uses. This chain already uses a raw `BaseObserver` and casts to `GetUserInfoBean` in `onSuccess`, so I leave the generics as they are. If the compiler cannot infer the types through `compose`, that needs a look. Failure handling stays the same: nothing in this method changes the displayed balance on error.

For the avatar I switch to `KeyboardUtils.getSizedImageUrl(pictureUrl, 60)` and keep the size argument and the default placeholder drawable. I still need to confirm that it builds the same sized URL the old helper did. Otherwise avatars could load at a different size or miss the cache.

The behaviour around these calls stays unchanged. The `getActivity() != null` guard before creating the helper and the `statusBarHelper != null` checks are kept, so a detached fragment still skips status bar work. The alpha scaling, the 1-based `index_level` tracking for tabs, the tab text size reset on unselect, and the coin animation condition (only when the previous amount is nonzero and lower than the new one) are not touched. `updateInfo` stays `synchronized`. The old import lines have to go, because any leftover reference to the former logging class or the `library.net` package will keep the build broken. The other files in the project probably need the same sweep as well.

To verify, the first check is that the module compiles. After that I want to confirm a few things. The status bar keeps a dark font after returning to the home tab. The bar colour still fades with `alphaFraction` on visibility changes. Tab selection still logs at debug level and fires the same tracking events. A user-info refresh still updates the avatar and balance and animates only on an increase. Debug and error log output should appear at the same levels as before.